Several callers need read access to organisation unit settings that have no getters today. These are the purchase order and preparation print options that older versions stored as flags, the myWorld dealer credentials, the GoCrypto flag and credentials, and whether R2 is used instead of R1. Callers cannot query these values, so the code that depends on them cannot be written or compiled. Each value should be readable from OrganizationUnitSettings, with no new way to set it.

OrganizationUnitSettings already holds a flags set and string fields such as mbillsApiKey, which are read through simple getters like getMbillsApiKey. The purchase order options (payment receiver, order initiator, delivery receiver on lines) and the special names for preparation prints are not set by the program any more, but older data may still have their bits set. The fix is to read those bits with flags.get on the existing constants and not add setters, because writing them again would bring back behaviour that was dropped. The myWorld and GoCrypto values are returned as stored: the dealer username, dealer token and secret, the GO_CRYPTO_IN_USE flag, and the GoCrypto username and password. These getters follow the same pattern as the mBills ones.

There is no stored setting for using R2 instead of R1, so isUseR2InsteadR1 returns a constant false, and a comment records that. Workstation and PaymentMethod take the same approach for their missing options. Comments on the flag-reading methods should say that nothing writes these bits any more, so no one adds a setter thinking it was simply left out. Callers probably still need a look to make sure they handle null strings from unset credentials. A test should check that each flag getter returns exactly the value of its bit, and that isUseR2InsteadR1 is always false.